In the circle forum fragment, the method that loads a page of forum posts is named `reportExit`, and the public method that scrolls the list back to the top is named `onFailure`. Neither name says what the method does, so callers such as the circle tab host are misleading. Both should get names that describe their behaviour, and all callers should be updated, with no change in behaviour.

At present `reportExit` triggers `refreshLayout.autoRefresh()`, reads the user id and token from preferences and sends the forum list request. It is called in four places: on refresh after page is reset to 1, on load-more after page is incremented, once at the end of setup, and from the retry click in the empty-data branch. `onFailure` has nothing to do with failures. It only scrolls `scrollContainer` to 0,0 when that container is non-null. I'm renaming them to `loadForumPage` and `scrollToTop`. `scrollToTop` also matches the name `attentionFragment` already uses for the same job in the tab host, so both tabs expose the same verb.

Only the names change. Bodies, the page bookkeeping and the null guard stay as they are. `onFailure` is public, so `CircleFragment`'s call for tab position 0 has to change too. I also need to search the project for any other callers, and check that nothing overrides it or reaches it by reflection. The same misleading names show up in `GameOpinionFragment` and `PostedCommentFragment`, so I'm renaming those in the same pass to keep things consistent. I'm not adding a test for a pure rename. A compile check plus a quick manual check is enough: refresh, load-more, the retry click and tapping the forum tab should each still load or scroll as they did before.